The watch trend view gets its loading state through a shared, index-switched collector that hides what each state actually does to the view. The trend view should react to loading, success and error states directly and readably, so its behaviour is clear and easy to maintain.

Today WatchTrendCollector reads the view model through `access$getViewModelOf` and, when there is one, collects `loadingStateFlow` into a shared ViewStateCollector tagged with the number 9. That integer probably selects a branch inside the shared class, so the trend view's real behaviour sits somewhere else, keyed by a magic number. Other callers pass their own numbers (6, 7, 8), and the same shared type is being replaced at each of those call sites too. So I'd rather give every site its own lambda than keep the index dispatch going.

In the lambda, Loading calls `view.showLoading(true)`, Success casts `state.data` to a nullable WatchTrendInfo and hands it to `showContent`, and Error calls `showError(null)`. A null payload has to pass through as null, so the cast stays nullable. With no view model, nothing happens, as before. A test should check that each of the three states reaches the matching view method.